In a list that pins section headers, the header row hidden beneath the pinned copy can stay invisible after pinning is turned off once the list has been scrolled. When pinning stops, whichever section header is on screen should show again, not leave a blank row.

When pinning is cleared, PinnedHeaderListView resets pinnedHeaderView and pinnedOffset to their empty values. It then loops i from firstVisibleItem to firstVisibleItem + visibleItemCount and sets each getChildAt(i) back to VISIBLE. getChildAt takes an index among the child views on screen, not an adapter position. So once the list has scrolled, the loop misses the first children or gets null and skips them. The header that was hidden under the pinned copy stays INVISIBLE. The fix is to keep the adapter-position loop and index with i - firstVisibleItem. That matches the other uses and keeps the existing null check.

The test should build the list with a Sections adapter and call setSelection(3). It then measures and lays it out at 100 by 60 and checks that child 0, a header, is INVISIBLE. Next it calls setPinHeaders(false), requests layout and lays out again. It then asserts that child 0 is still the same view and is now VISIBLE.